The RID registration screen no longer builds against the current login and shared base-class contracts. The login listener it implements has different callback names and an additional back-navigation callback. The login-context type, the component lookup and the background-music hook have also changed shape. The activity needs to match these contracts and keep its behaviour. Cancel opens the results screen, a login result logs the landing page and closes, and music stays Normal. Back with no web history left should close the screen.

Today the activity implements `RkpnLoginListener` and overrides `onRkpnLoginCancel`, which opens the results screen without finishing. It also overrides `onRkpnLoginResult`, which logs `lpUrl` on the tracker and finishes. It overrides a `getBgmController()` function returning `BgmTrack.Normal`, imports `LoginContext` from the userpresentation auth package, and injects through `b(UserPresentationInjector::class.java)`. The login view and listener now live under `app.login.view`: the listener is `ScreenTransition` and the context is `GuestTakeOverType`. `BGMActivity` expects a `bgmController` property, and the application exposes `getComponent`. The sibling activities are moving the same way, so this class simply stops compiling.

I'll import `ScreenTransition` and `GuestTakeOverType` under the aliases `RkpnLoginListener` and `LoginContext`. That keeps the class header and the existing names stable, and the fragment uses the same aliases for its cast to the host listener. Renaming every use is the alternative, and it adds churn for no gain. The cancel path becomes `navigateToHome` and the result path becomes `openWebPayment`. Both keep their current bodies. The listener also requires `navigateToLogin`. Here it should just `finish()`, because back with no page history left in the web flow means leaving this screen. I still need to check that callers of this activity pass a `GuestTakeOverType` value under "loginContext" now.

A test should pin down four things. `navigateToHome` calls `openResults` and leaves the activity open. `openWebPayment` logs the exact `lpUrl` before finishing. `navigateToLogin` finishes. `bgmController` is `BgmTrack.Normal`. A non-`ContainerApplication` application should still throw `ClassCastException`.